A stored answer file that begins with an "Antwort(...)=" prefix is not read correctly, while the same answer without the prefix, with or without its HTTP header, passes the check. Such files should be treated the same: prefix dropped, header completed, times moved to the base time.

Right now the content first goes through ergaenzeHeaderGgf, then replaceZeilenUmbrueche and replaceZeiten, and only at the end is the "Antwort(" prefix checked. If ergaenzeHeaderGgf prepends a header to a file that has none, which it probably does, the string no longer starts with "Antwort(". The prefix then survives and ends up inside the body. I will strip everything up to and including the first '=' right after reading, before any other processing, and hand the final string straight to insertRequest. Keeping the check at the end and searching for the prefix elsewhere in the string would be more fragile than simply stripping it first.

While in this area I noticed that the replacement helper splits on "\r\n\r\n" with no limit. I want exactly two parts: the header and everything after it. A body that contains its own blank line should probably not be cut into pieces, so I will split with a limit of 2. I still need to check how the rest of that helper uses headerUrl.

The test should run a stored answer with the "Antwort(DatenAbrufen)=" prefix next to the variants with and without a header. It should assert that the response is complete, has HTTP status OK, and has its times moved to the base time.